The TimeAccumulateOperator validates its configuration and submits a job, but that job does nothing. The pipeline has no source, no processing and no sink, and the job has no name. No accumulated times are ever produced. The REST server also cannot address the job by name the way it does for the other operators. The operator should read the configured CSV input and accumulate drilling times per sample, in time order. It should stream the results to the websocket sink when `sinkType` is "websocket". It should run under the name `<rigId>_<assetId>_TimeAccumulate`, following the sibling operators' convention.

Right now the constructor calls `parseInputChannels` and `parseOutputDataStreams` only for their side effects and throws away what they return. It then builds a `YhChannelConfig` and an empty `Pipeline` and calls `instance.newJob(pipeline)` with no `JobConfig`. So the accepted configuration never reaches any processing, and the submitted job is unnamed. In `RESTServer`, the `TimeAccumulateOperator` case falls straight through to `break` without setting `jobName`. That case needs a `preFix + "_" + assetId + "_TimeAccumulate"` line so both sides agree on the name, as they already do for `Dysfunction`.

I will keep the two parse results and use them. The input channel map feeds the CSV reader. The output data stream keys become the output list for `BCSources._TimeAccumulateP`, and the full map goes to the websocket sink. The source is wired the way the sibling operators do it. `CSVBatchDataReaderP` reads the one file given by `CSVDataSourceConfig.filePath`, takes the date pattern from `yhconfig`, and is exposed through `BCSources._CSVBatchDataReaderP` with a per-processor `FileReader` context. The reader names each payload by its stream key, so the streams map handed to AggregateP maps every key to itself.

The windowing needs care. AggregateP adds the time since the previous sample to its running totals, so it must see every sample exactly once and in order. A sliding window over `windowLength` would deliver the same samples repeatedly and inflate the totals. Instead I will use a tumbling window of `slideBy`, with timestamps taken from `Payload::getTimestamp` and `fixedLag` allowed for lateness. Within each window I group payloads by timestamp into a `TreeMap`, which keeps the keys sorted, and wrap the result as a `TimestampedEntry` keyed "ALL" at the window end. AggregateP reads `yhtime` as whole milliseconds, so for that channel the value is the payload's timestamp rather than its value string. The custom transform runs with local parallelism 1 so ordering is not split across instances. I will put this chain in a public static `timeAccumulateStage` so a test can join exactly the same stages without going through the licence branch and the Hazelcast config setup.

A few configuration edge cases need defaults. If `CSVDataSourceConfig` is absent, it becomes an empty map. A missing `rigId` becomes "_RIG" and a missing `assetId` becomes an empty string, which matches the siblings' naming. If `sinkType` is anything other than "websocket", compared case-insensitively, the stage writes to `Sinks.noop()` so the job is still a valid pipeline. The websocket sink gets `BCSources.getTimeStampEntryParseF()` and the same `JobConfiguration`. That configuration carries the job name and the operator config. The final `newJob` call uses the same name through `JobConfig.setName`.

I should double-check how `window.end()` relates to the timestamps AggregateP stamps on its output. The test will look for an entry at a specific timestamp, and an off-by-one against window bounds would hide real output.

The test should write a small 1 s CSV that starts at a fixed epoch. It should cover bit position rising, pump 1 on then a null marker (`-999.25`) then off, torque over the default threshold, and pressure over a per-stream `threasholdValue`. It runs `timeAccumulateStage` with a 2 s tumble into a list sink. It polls until an entry at T0+11000 appears, since that window should close once a later row moves the watermark past it. It then checks each accumulated total in that entry.